The create-mobile-game-card screen calls its list adapters and the team card screen through short, unclear method names. These include H(), F0, L0, and a start entry point on CreateTeamCardActivity. The shared adapter base and the team card screen now expose readable names, so this screen should use them like the other screens that move with it. The behaviour should stay as it is: default icon selection, single-select icons and labels, nickname trimming, and building the request on confirm. The point is to keep the screen compiling against the current APIs and make it easier to read.

This activity works with two adapters. configAdapter holds MobileGameConfigX rows with labels and nicknames. iconAdapter holds MobileGameConfig game icons. Today it reads their backing lists through H(), fills them through F0, and registers the icon click handler through L0. The create screen is opened through CreateTeamCardActivity.start. None of these names says what it does. Sibling code is moving to the descriptive names of the same quick-adapter base: BaseQuickAdapter with data, setList, setOnItemClickListener and convert. TeamCardPromptDialog now calls CreateTeamCardActivity.launch. This screen has to follow, or it no longer matches the APIs those files rely on.

The change is a rename at each call site. H() becomes data, F0 becomes setList, L0 becomes setOnItemClickListener, and start becomes launch, with the same arguments in the same order: activity, gameId, isEditMode and the rest. I am not adding helpers or wrapping the adapters. The other screens use the base names directly, and a local layer would just be a third set of names to learn. The logic around the calls stays as it is. The label callback keeps at most one label checked for categoryCode 2. The nickname callback still trims and stores the input. The click handler still bounds-checks the position against data.size before indexing, clears every icon and marks the tapped one. The confirm path still takes gameId and cardId from the selected icon only when gameId is 0.

The selection flag needs care. The new member classes expose some booleans as accessor calls, as memberCard?.isUnsubscribe() elsewhere shows. So I switch the read sites in showGameIcons to isSelect(): the log line and the find for an existing selection. I still need to check how MobileGameConfig exposes writing that flag. The click handler and the confirm loop keep using the isSelect property, and the default-selection branch needs a real assignment target, either the property or a setter. A call expression cannot be assigned to, so this has to be settled against the class before the rename is done.

Edge cases stay the same. If nothing is selected and no entry matches gameId, the first game is selected. That still assumes the list is non-empty, because first() throws on an empty list, and the rename does not touch that. showLabels still does nothing for a null list and casts to MutableList before handing it to the adapter. The click guard still ignores positions outside the data.

Other call sites probably need the same treatment. Any remaining H/F0/L0 calls on quick adapters and any other callers of CreateTeamCardActivity.start should be found with a project-wide search. The compiler will flag the ones that are left once the old names are gone.

A test should pin down the behaviour the rename must not disturb. A list with no selection and a matching gameId ends up with that entry selected. A list with no match selects the first entry. Tapping an icon leaves exactly one icon selected. Confirming with gameId 0 sends the selected icon's gameId and cardId. A whitespace-only nickname is stored as empty. For a categoryCode 2 config, checking a label clears the others. Opening the team card creator should still pass the same gameId and edit-mode flag.